The view helpers are spread across several classes and packages: UiUtils, UiHelper, DisplayUtils, BackgroundHelper, LayoutListenerCompat and ListAnimationHelper. Each fragment ends up importing whichever one it happens to use. The view-related helpers should be reachable from one consistent place, so callers stop guessing and the duplicates can go.

ShareableFragment's onCreateOptionsMenu inflates the share menu when the fragment is standalone and shareable. It then tints the share item through UiUtils.tintMenuItem from the util package, and only after that calls isDirty. TextFragment does the same tinting through a different class, UiHelper, so the one operation lives in two places. That pattern repeats across GridFragment, TableFragment, ListFragment and TickerFragment for animation wrapping, size queries and layout-listener removal.

Here I switch the import and the call to the consolidated helpers.ViewUtils. I keep the call site and its arguments unchanged, getBindingHelper() and the share menu item, so the tint happens before isDirty() as the comment requires. Other callers move alongside, including the form fields, but the cache and the menu adapter move to the root-package ViewUtils instead. Some files also import a root-package ViewUtils, and I probably need to check they don't clash. A test should confirm the share item is present and tinted when isDirty runs, and absent when the fragment is not shareable.